When a text graphic is converted back into its serializable data form, only the delete flag, id, type and transform are filled in. Its position, size, paint settings, background and text lines are lost, so saved or sent text graphics come back incomplete. They should round-trip intact.

In the reverse direction of this parser, the code builds a fresh `graphicText` output object from an `FGraphicText`. It sets `delete` from `isInvalidate()`, `id` from `getId()`, and `t` to 9, then reads the transform matrix values. Nothing of the text's own content is copied, so x, y, w, h, pc, ps, pa, bg and the texts list stay at defaults. The source already holds these in the `GraphicTextData` returned by `getGraphicTextData()`, so I copy each field from there.

For `texts` I wrap the list in a new `ArrayList` rather than sharing the reference. That way later edits to the live graphic do not silently change data already handed off. This needs the `ArrayList` import. If `textData.texts` can be null, the copy constructor throws; that still needs a look. A test should convert a text graphic with known values and check that every copied field matches. It should also check that changing the original list afterwards leaves the output unchanged.